The nearby users list shows one empty row per nearby user. Nothing tells you who each user is or how far away they are, so the screen is useless. Each row should show the user's name and their distance in kilometres.

Right now NearByUserAdapter's getView inflates android.R.layout.simple_list_item_1 when there is no convertView and returns it untouched. Every row is blank. The reason is that NearByUser carries no fields yet, so there is nothing to display. Once NearByUser gains a nickname and a distance read from the JSON, the fix here is small. I fetch users.get(position) and set the text1 TextView to the nickname, two spaces, the distance and "km". I keep the stock single-line layout rather than designing a custom row, since the fragment's list stays the data and nothing else is asked for yet.

The distance is a double, so concatenation prints values like 1.4 and 7.56 as they come. Formatting to fixed decimals is left alone. Recycled views simply get their text overwritten. A missing nickname prints as empty. The class comment needs updating too.

A test should open the nearby list with two positioned users and check that the rows read "near20b  1.4km" and "near20a  7.56km", nearest first. It should also check that the gender filter keeps the matching row.